HttpTask ignores some caller options depending on which are set. A request body entity set for POST or PUT is silently dropped when no headers are supplied. PATCH sends the entity only when headers are also set, and it discards headers when no entity is given. DELETE never sends custom headers and does not go through the configured client. Every verb should honour entity and headers regardless of which other options are present.

Right now the headerless branches of POST and PUT always call doPost or doPut with mParams and null headers, so a task built with an entity but no headers loses its body. PATCH only uses mEntity when mHeaders is also non-null. Otherwise it falls back to mParams and explicitly passes null headers, which drops any headers the caller gave. DELETE calls ConnectionManager.doDelete directly with null headers. That skips clientContract entirely, so whatever client was injected, for example a mock in tests or an alternate implementation, is bypassed.

For POST and PUT I keep the existing headers branch and, in the no-headers branch, choose the entity overload when mEntity is set. For PATCH, the presence of mEntity alone decides the overload, and mHeaders is passed through in both cases, null or not. DELETE moves to clientContract.doDelete with mHeaders. This probably needs that method on the contract interface and its implementations, which I still need to check. Tests should cover each verb with entity and no headers, headers and no entity, and both. They should also check that DELETE reaches the injected client with the given headers.